The web view screen is hard to read and maintain. Several methods use meaningless names: the download handler takes parameters called u, ag, cd, mi and l, the cookie sync takes u, the page-error callback uses i, s and s1, and the JS-bridge handling stores its callback name in callback1. There are also local values that are built and never used. I want clear, descriptive names throughout and no dead locals, so the code says what it does. Behaviour must stay exactly the same, including log output, cookie syncing, token handling and download hand-off to the browser.

The activity works, but several spots are hard to follow. handleDownload takes (u, ag, cd, mi, l). These are the download listener's arguments: the URL, the user agent, the content disposition, the mimetype and the content length. The method logs all five and then opens the URL in a browser chooser. syncCookies(String u) reads a stored "cookies" string from the "cookie" preferences, splits it into key=value pairs and sets each one through CookieManager against extractHost(u). The WebViewClient's onReceivedError(WebView, int i, String s, String s1) is the error code, description and failing URL. In the bundle handler, both the getToken branch and the else branch read CALLBACK_KEY into a local named callback1.

The plan is to rename these in place. handleDownload gets downloadUrl, userAgent, contentDisposition, mimetype and length. syncCookies gets pageUrl. onReceivedError gets errorCode, description and failingUrl. Both callback1 locals become callback. Java does not match overrides by parameter name, so the onReceivedError override and its super call are unaffected. The two callback locals sit in separate if/else blocks, so reusing the name there is legal. If an enclosing scope already had a local called callback, the compiler would reject it, so a clean build settles that. I am keeping the log format strings ("U: ", "   ag:", "  cd:", and "错了11 " in the error callback) exactly as they are. Someone may grep logs for those labels, so only the variables feeding them change.

There are two dead locals. syncCookies builds a Map<String, String> headers as a new HashMap and, as far as I can tell, never fills or reads it. launchApp builds the string "launchApp:" + json into result and then goes straight on to parse json. I will drop both. I still need to confirm that result is not referenced further down launchApp. Once headers is gone, the Map and HashMap imports may have no other users in the file, so I will check those and remove them only if they are now unused.

Other code needs a look too. handleDownload and syncCookies are called from elsewhere, probably the download listener and page load. Renaming parameters does not change call sites, so no callers need edits. syncCookies is public, but its signature type stays the same. Related classes are getting the same kind of naming cleanup in parallel, such as the timer tick in NewFreeBuyActivity and the holder variables in GoodsListAdapter. Nothing in this file depends on those.

Since this is meant to change no behaviour, a test should pin down what the current code already does. The getToken path should still blank the token when the current page's host matches neither PAGE_HOST nor AppUrls.FAQS_URL, and should still pass it through when one matches. Both branches should still call back with the value under CALLBACK_KEY. A download event should still produce a VIEW intent with the BROWSABLE category for the same URL. syncCookies should still set each stored pair on the host extracted from the page URL. The download and page-error log lines should read exactly as they do today.